Checking for dark mode reads differently across the app today. Some code calls it as a plain function that takes a context, some as a method on the context, and some as a property on the context. Other shared helpers have vague names too: the one that capitalizes a string, the one that resolves a color resource, and the one that parses a color string. The KYC verification-completed mapper uses two of these. I want one consistent, clearly named form for each helper, used the same way everywhere, with screens, images and labels looking exactly as they do now.

In the verification-completed step mapper, the under-review and failure branches choose between `kyc_warning_dark` and `kyc_warning_light` with `isInDarkMode(appContext)`, the plain-function form. The under-review branch also runs `capitalize()` from the core package on the contact-support label. Other call sites reach the dark-mode check in other ways. Preview composables and the refreshable fragments call `context.isInDarkMode()`. The deposit web view and `TeamUiModel` read `context.isInDarkMode` as a property. The auth fragment and the responsible-gaming web view use the function form. Three calling styles for one question make the helper hard to find and easy to misuse. A bare `capitalize` probably also gets confused with Kotlin's deprecated `String.capitalize`.

I'm settling on a single extension property, `isDarkMode`, on `Context`, because the property form is already in use and reads naturally in conditions. I'm renaming `capitalize` to `capitalizeFirst`, since the name should say that only the first character changes. In this mapper that means swapping the two imports and three call sites. The surrounding change also renames `asColor` to `getColorCompat` and `parseColor` to `parseColorOrGray`. Every user of the old names has to move at the same time or the build breaks. That includes the preview composables and the singleton lambda in the bottom-sheet screen, and any remaining callers still need a search.

Dark mode is read once, when the mapper builds the UI model, so a theme change only shows after the model is built again. That behavior doesn't change. I still need to confirm that `capitalizeFirst` leaves the rest of the string untouched, as the old helper did, for localized strings. Tests should pin down that the mapper picks the dark drawable under a night `uiMode` and the light one otherwise, for both the under-review and failure statuses. They should also check that the banner CTA label starts with an uppercase letter.